The calendar's lower bound in the diary screen is set with a bare month number 0, and a comment has to explain that this means January. The bound should read plainly as January 1, 2017, without relying on the comment, so later edits don't slip into an off-by-one month.

In DiaryActivity the calendar state is edited so the maximum date is today (Calendar.getInstance()) and the minimum is CalendarDay.from(2017, 0, 1). CalendarDay months are zero-based like Calendar's, so 0 is January. The comment spells that out, but anyone reading or changing the literal still has to hold the zero-based rule in their head. Someone writing 1 for January would silently move the bound to February.

I'll pass Calendar.JANUARY instead. It is the same value, so behaviour stays the same, and it says what it means. I'll keep the note that CalendarDay months are zero-based, because it still matters to anyone adding other dates. I'll drop the "month 0 is January" part, since the constant now says that. Other CalendarDay.from calls elsewhere probably deserve the same treatment and still need a look. A test could check that the minimum date is January 1, 2017, and that dates before it can't be selected.